The refund-cancel confirmation on the payment order detail screen still uses the old confirm dialog from the common widget package. The shared confirm dialog now lives in a dialog subpackage with a different entry point and a confirm callback. This screen should be moved onto it, and cancelling a refund must still happen only after the user confirms.

In PaymentOrderDetailActivity, the "取消申请" action button opens ConfirmDialog.show with the activity, a prompt, "确认"/"再考虑一下" labels and a View.OnClickListener whose onClick calls cancelRefund(). The dialog API is probably being consolidated: PJPayVoucherActivity is also dropping DialogUtil.showConfirmDialog in favour of com.evrodor.common.widget.dialog.ConfirmDialog.present with a ConfirmDialog.Callback. So this screen needs the same move. That means changing the import to the dialog subpackage, calling present, and replacing the click listener with a Callback whose onConfirm calls cancelRefund().

I keep the same prompt and the explicit button labels, unlike the voucher screen, which passes null for them. The decline path does nothing extra here, so only onConfirm needs overriding. I should still check that Callback has a default or no-op for cancel. A test should confirm that tapping the confirm button triggers cancelRefund() exactly once, and that tapping "再考虑一下" leaves the refund untouched.